Each time the offer wall reloads, the offers grid gains another set of dividers, so the lines get darker or thicker with every refresh. The surveys grid builds its own row and column dividers, but they never seem to show up. Both grids should show exactly one set of dividers, no matter how many times the wall loads.

Right now setupOffersGrid creates a HORIZONTAL and a VERTICAL DividerItemDecoration and adds them to offersRecyclerView every time it runs. A RecyclerView keeps every decoration it is given, so a second load draws each divider twice. The survey setup creates itemDecorator1 and itemDecorator2 with the same drawables, but as far as I can tell nothing attaches them to surveyRecyclerView, so that grid probably draws no dividers. I still need to check the rest of that method to be sure they are not added somewhere else, because that would give doubles.

My fix is to loop with getItemDecorationCount and removeItemDecorationAt(0) before adding. For the surveys, I clear the same way and then add both decorators. The other option is to keep the decorators in fields and only add them once. But these setup methods are the only places that decorate these grids, so clearing everything is simpler and has no extra state to manage. I should confirm the RecyclerView library version includes getItemDecorationCount. A test should run each setup twice and check that each RecyclerView ends with exactly two decorations.